The kiosk's toolbar has no way to search. It offers only the publications spinner, so readers cannot find a word across their issues. Add a search field to the kiosk's options menu. Submitting a phrase should open a results screen that groups the hits by issue and lets the reader open the matching pages.

Right now the fragment's options-menu setup inflates only the publications menu and attaches publicationSpinner as its action view. Nothing in the toolbar accepts text. I want search to live right next to the spinner, so I'll inflate a second menu resource for search into the same menu. Then I'll hook the support SearchView's query listener there. I'll keep the listener in its own class in a search package rather than as an anonymous class in the fragment. It needs only kioskContext. On submit it opens the search fragment for the query and returns true, and on text change it returns false, so typing alone does nothing. Keeping it outside the fragment makes it reusable and easier to test.

Other parts need work too. The search menu resource must use the support SearchView as its action view class, or the cast will fail, and that resource still needs checking. The results fragment must exist. A Robolectric test should start the app, download content, and submit a word that appears on a page of a free issue and a page of a paid issue. It should then pin down the results header, the per-issue grouping with its "Pages found" counts, and that tapping a page row opens the reader.